MpdServerSession still reaches into the old places: it takes the selector loop from the network object, and it stores the cached MPD ping timeout in the same settings field that holds the default. The session should get its selector loop from the app-level accessor. The cached value should live apart from the default so that neither overwrites the other.

When a session (re)connects, it currently builds its ConnectionTester with WidgetHelpers.getNetwork().selectorLoop. I want it to use WidgetHelpers.getApp().getSelectorLoop() instead, so the selector loop has a single owner. The ping setup treats AppSettings.mpdPingTimeout as the cache, with -1 meaning "not yet read", and falls back to defaultMpdPingTimeout. The trouble is that settings.mpdPingTimeout now holds the default value itself. So I check and fill a separate field, cachedPingTimeout, reading the preference with mpdPingTimeout as the fallback. Then I pass that cached value to conn.setPingTimeout.

I still need to confirm that cachedPingTimeout starts at -1. If it doesn't, the preference is never read. I also need to check for other callers of the old fields. A test should pin down two things. First, the preference is read only once and then reused. Second, a missing preference yields the default from mpdPingTimeout. Last, the tester should come from the app's selector loop.